The RegionSelectAdapter has a couple of throwaway local variables in its view-holder creation and binding methods. They add noise without adding meaning. I'd like those methods tightened so they read directly, with no change in behavior for the region selection list.

In onCreateViewHolder the adapter inflates the single_recycler_item_select_region layout, then stores viewGroup.getContext() in a local Context only to pass it straight into the RegionViewHolder constructor along with listener, items and mode. In onBindViewHolder it casts the holder to RegionViewHolder, assigns it to a local, and calls bind(i) on that local. Neither local is used again, so both can be inlined. Calling viewGroup.getContext() a second time returns the same context already used for the LayoutInflater, so the holder receives the same value as before. The cast still throws the same ClassCastException if a foreign holder ever arrives.

I keep the inflate local because it reads better as a named argument. I also keep the comment about shared list and listener. This is purely cosmetic. The Context import may become unused and probably needs a check. Existing adapter tests, if any, should pass unchanged, and no new test is needed beyond confirming that items still bind at their positions.